The online videos tests cover the dashboard's category list, a category's page and downloads, but two things users rely on are untested. Tapping a trending page on the dashboard should open the universal player with the trending videos, starting at the tapped one. Tapping play on a song in a category's page should start an audio preview, show the pause control, and stop the audio for good once the screen closes, so it does not keep playing in the background. Both behaviours need tests that fail if they break.

The test class already builds a fake song tree, opens the dashboard, checks that each category row shows its name and video count, opens a category's page, and downloads a song. The download test waits for a worker thread with its own inline loop. It sleeps 50 ms and settles the main looper, up to 200 times, until the YouTube id preference is non-empty. Then it goes straight to its assertions. The trending ViewPager on the dashboard is never touched, and the play button on a category's rows is never pressed.

The trending case fits inside the existing dashboard test because the dashboard is already open there. I take the ViewPager's first child, click it, and read the next started activity from the shadow. The checks are that the component is UniversalPlayer, that the "videolist" extra holds t1 and t2, and that "position" indexes the tapped page. I compare the list as a set because the pager's order is not something I want to fix in the test. For the position, I match the entry it points to against the page's trending_title lowercased. That probably works because of how the fixture names its trending entries, and it avoids hard-coding which entry the pager puts first.

The preview is the riskier behaviour. The play button resolves audio through the extractor on a worker thread, so the test must wait the same way the download test does. I am pulling that wait into a small until(BooleanSupplier) helper with the same limit of 200 rounds of 50 ms sleep and settle. It ends with assertTrue on the condition, so a timeout fails clearly at the wait rather than at a later, confusing assertion. The download test then waits with a single call and keeps its own checks.

For playback to work under Robolectric, ShadowMediaPlayer needs media info for the exact data source the player will get. I create an empty vid1.m4a in a temp folder and point YouTubeExtractor.FOLDER_PROPERTY at that folder. Then I register the file's URI through DataSource.toDataSource with a 30_000 ms duration. To observe the player, I read VideoAdapter's private mediaPlayer field by reflection from the RecyclerView's adapter. A create listener, as the voice changer test uses, would capture whichever player was created last. Reading the field targets the adapter's own instance, which is the one whose lifetime matters.

The activity is built with an ActivityController so I can drive its lifecycle. After the click I wait for isPlaying, then check that row 0's imageViewPause is visible. Then I run pause, stop and destroy, and assert that the shadow state is END. END means the player was released, not just paused or stopped, so the screen closing has to free it. The adapter may not do that today. If the state stays short of END, the activity or adapter probably needs a hook that releases the player when it is destroyed, and that still needs a look.

Smaller edits go with this: imports for MediaPlayer, Uri, Field, BooleanSupplier, ActivityController, ShadowMediaPlayer, DataSource and assertTrue. The class comment also gains "previews". Taken together, the tests pin three things. A trending tap starts the right player with the trending list and a consistent position. A preview really plays and shows the pause control. Closing the screen leaves no live player behind.